The image-saving code in OnlineImageView gates its MediaStore handling on the bare API level number 29. That means the pending flag, the choice of content URI and the clearing of the pending flag all compare against 29. Readers have to remember that 29 means Android 10. I want these checks written in terms of the named platform version, so the intent reads clearly and matches how version checks are written elsewhere.

The save routine in OnlineImageView builds a ContentValues with the display metadata. On newer releases it marks the entry IS_PENDING so other apps cannot see it until the JPEG has been written. It picks getContentUri(VOLUME_EXTERNAL_PRIMARY) over EXTERNAL_CONTENT_URI on those releases, and afterwards clears the flag with resolver.update. All three places test Build.VERSION.SDK_INT >= 29. The logic is right, but the literal is a magic number. Build.VERSION_CODES.Q is the same value, and it is the name lint and readers expect. I am swapping the literal for the constant at each of the three sites and keeping the >= comparison exactly as it is. That way devices on 29 and above still take the pending-flag path and older ones still use the legacy URI with no update call.

I considered pulling the check into a single local boolean, but three short comparisons against a named constant are already clear. A helper would add indirection for little gain. ImageUploader gets the same treatment: its EXIF switch moves from raw 6, 3 and 8 to the ExifInterface orientation constants, which I should confirm map to 90, 180 and 270 degrees. Behaviour should not change. A test on an API 29+ emulator and one on a pre-29 device should confirm the saved image still appears in the gallery.